The account-switch test reaches into the stub server through reflection to fetch the handler currently registered for a path, so it can restore that handler after one forced failure. This is brittle and it forces the test to declare checked exceptions. Tests should be able to read a path's current handler directly, so that a handler can be swapped out temporarily and then put back.

At present, switchAccountWhoseSettingsFailKeepsTheCurrentLogin looks up the private StubServer "handler" method with getDeclaredMethod, calls setAccessible, invokes it for "security/v1/common/searchConfigureInfo", and casts the result to StubServer.Handler. It needs that original handler because the replacement handler first re-registers it and then throws IllegalStateException. That way only the next settings request fails. The reflection is also the only reason the test declares "throws Exception". If the private method is ever renamed or its signature changes, the test breaks at runtime and not at compile time.

The cleaner approach is to make handler(String) accessible to tests on StubServer. That file needs a look and a visibility change, and it should probably return the handler registered for the path. The test then calls server.handler(path) directly and drops the throws clause. The behaviour the test pins down stays the same: exactly one failed settings request, after which the original handler is restored and the current account remains logged in. If other tests reach the same method through reflection, they could move to the direct call as well.